The voicemail download task uses misspelled and unclear local names, such as `conection`, `lenghtOfFile` and `url2`. Related voicemail classes also compute values they never use. This makes the code harder to read and keeps lint warnings around. The code should read cleanly, with no change to how voicemails are downloaded, reset or parsed.

In `doInBackground`, the code builds a `URL` from the first argument and opens and connects a `URLConnection`. It reads the content length, logs it, then streams the file through a `BufferedInputStream` into a `.wav` file under `targetDir`. While it writes, it publishes progress as `total * 100` divided by the content length. The logic is fine, but the locals are named `url2`, `conection` and `lenghtOfFile`, so anyone reading the progress math trips over them. I am renaming them to `fileUrl`, `connection` and `fileLength` and updating every use: the `openStream` call, the length log and the progress calculation. The statements and their order stay the same. I am leaving the "Lenght of file:" log text as it is, so the log output does not change with this rename.

I am doing the same tidy-up nearby. `resetInBackground` in `ResetVoiceMailsTask` reads a user and a domain it never uses. `VoiceMailApi` fetches a "music" `NodeList` that nothing reads. Dropping these should not change behaviour, because `offset` is still reset and `extractVoiceMails` still receives the parsed document. A test only needs to confirm that a download still writes the same bytes and reports the same progress values.